The chat screen's message sync callback no longer matches the IM SDK. It implements the untyped message-list callback, and it takes the read-receipt time from a login call that has nothing to do with messages. Synced chat messages should arrive typed as chat messages, and read receipts should carry the time from the SDK's latest-message lookup for that conversation.

Today `MessageSyncCallback` implements `MessageListCallback` with no type argument. After a sync it sets `Pair(result, hasMore)` as the value of `viewModel.newMessageData`. It then calls `ImSdk.getInstance().login(targetId, 1)` and passes the lambda's `readTime` to `sendReadReceipt`. Using login as a source for a read time is plainly the wrong call. `ChatMessageCallback` and `FirstScreenMessageCallback` have the same kind of mismatch, so I'm fixing the callback family together. I'm parameterising the interface as `MessageListCallback<ChatMessage>` rather than casting inside `onListResult`, so the compiler checks the element type. For the receipt I'm using `queryLatestMessage(targetId, 1)`, the same lookup `FirstScreenMessageCallback` moves to, which keeps both read-report paths consistent.

`ChatViewModel` also has to stop registering these callbacks through `subscribe`/`unsubscribe` and use `fetchMessages`/`loadMessages` instead. How a missing `readTime` from the lookup reaches `sendReadReceipt` still needs a look.

A test should pin down two things. First, `newMessageData` still receives the result and `hasMore`. Second, the receipt is sent with the time returned by the latest-message query for the chat's `targetId` with count 1.